A few online screens misbehave. In a region that has no genre catalogue, the Top charts page shows a spinning progress bar forever, with no empty-state message. The cursor behind the search suggestions list should still be open right after typing, not closed underneath the visible list. A multi-word query such as "tin lanterns", set on the online results page and reloaded, should bring back its matching track. These should behave correctly and be covered by the online tests so they do not quietly break again.

The charts case is the clearest. In `FragmentGridGenres` the worker reads `dataManager.getGenreMusic()` and posts to the UI thread only when the list is non-null and non-empty. A null or empty list posts nothing, so `progressBar` is never hidden and `showGenres` never runs. Even if it did run, its else branch sets `emptyView` to `GONE`, so the empty text could never appear. The comment above that block describes the hang as if it were the intended behaviour.

I want one path to the UI thread for every case. The worker takes a copy of the list, or null when there is none, and prepends the "all music" entry only when the copy has items. It then always posts one runnable that hides the progress bar and calls `showGenres(copy)`, and the else branch makes `emptyView` visible. The other way would be a separate branch that posts its own "empty" runnable. That duplicates the progress-bar handling, and the two paths could drift apart. Null and empty both reach the same else branch, and an empty catalogue must not turn into a grid with only the "all music" entry, which is why that entry goes in only when the copy has items. The comment also has to change, so that it states the new behaviour.

The test sets the region to "FR" through `AppSettings.setRegionCode` before `start()`. It then opens the drawer, taps the Top charts item and settles. On the first page of the `TAG_FRAGMENT_TOP_CHART` fragment, it checks that `tv_no_result` is shown and `progressBar1` is not. I am assuming the fake catalogue has nothing for that region, so that still needs a check.

For search, the existing suggestions test gets one more check: after typing "ro", the suggestions adapter's cursor must not be closed. The no-results test also gets an extension. It takes the online page of the search tab as `FragmentDetailSearchTracks`, sets "tin lanterns", calls `refreshData()` and expects exactly "Rock the Harbor". The fixes behind these two checks, probably how the suggestions cursor is handed over and how a query with a space is passed on, are in the fragment and search code and need their own look. The assertions only describe the behaviour users should see.